The TV dictionary endpoints look up store settings by passing bare numeric type ids such as 2560, 2750, 2620, 2530, 2590 and 2240 to the dictionary service. Nothing in the controller says what these numbers mean. The same ids are also repeated as literals in the init, common, project and dictionary services and in the buttery device controller. This makes the code hard to read and easy to get wrong when an id is mistyped or changes. Each lookup should refer to its setting by a meaningful, shared name. Every endpoint's behaviour and response must stay exactly as it is.

Each TV endpoint in DictionaryTvController calls dictionaryService.findValueByTypeIdAndUserId with the operator's user id and a hard-coded long: 2560 for the appointment begin time, 2750 for showing new employees in the room front, 2620 for appointment voice repetitions, 2530 for showing employees not on shift, 2590 for the employee clock rule, and 2240 for the opening time. The opening-time endpoint also runs Integer.parseInt on the returned value. The comment above it notes that this throws NumberFormatException instead of returning a result, and I am not touching that here. The problem is readability and consistency. 2590 and 2240 also appear in DictionaryService and InitService, so nothing ties these uses together.

I plan to define named constants on the Dictionary model, such as TYPE_OPEN_TIME and TYPE_EMPLOYEE_CLOCK, and replace the literals everywhere. The model is the natural place because every caller already deals with dictionary types, and both the controller and the services can import it. I prefer this over an enum. An enum would force the findValueByTypeIdAndUserId, findValueByTypeId, findTime and DictionarySearch.typeId signatures to change. Plain long constants slot in where the literals were. Some DictionaryService calls pass int literals like 2240 and 3770, and those will now receive whatever type the constants are declared with. I need to check that the parameter types of findTime and findValueByTypeIdAndUserId still accept them without an ambiguous overload.

The same pass covers InitService (3600, 2460, 1001, 2360, 4410, 3740, and more), CommonService, ProjectService, ButteryDeviceController and DictionaryService itself. I need to import the model wherever it is missing. Each constant must carry exactly the number it replaces, because a wrong value silently reads a different setting. A test should check that each constant's value matches the old literal, and that each TV endpoint still queries the same type id for the operator's user id.